In the order goods list, some rows show the cut image and hide the quantity "xN" even though their item does not meet all three conditions: ordertype 4, checkinfo 0 and pin 2. This happens after scrolling. Each row should show the count or the cut image according to its own item only, so the list displays correctly.

In onBindViewHolder the adapter sets the price and the "x"+item.num text. Then a nested check on ordertype == 4, item.checkinfo == 0 and item.pin == 2 hides item_order_goods_tv_numb and shows item_order_goods_iv_cut. No branch sets them back. RecyclerView reuses holders, so a holder that once bound a matching item keeps the hidden count and the visible image when it is rebound to an item that does not match. The comment even notes that nothing reverses the change.

I'll reset both views before the nested check: the count visible, the cut image GONE. The existing condition then overrides them only for matching items. This way I don't have to add else branches at each of the three nesting levels, which is easy to get wrong. A test should bind a matching item and then a non-matching item to the same holder, and check that the count is visible and the cut image is gone.